Every time the "viewed me" list is reloaded, each later page is handled once more than before. After a few refreshes, results are processed several times over and the shown list can fall out of step with the stored list. Reloading should behave the same no matter how often it happens: each page result handled exactly once, and the list and power-account state current as soon as a page arrives.

Right now `reload()` calls `subscribeLoadingFeeds()` on every call. The comment there says so: each reload adds another subscription to the paging stream, and all of them are disposed only in `onCleared`. After N reloads, every `PagingParams` emitted by `requestPage` probably runs the page handler N times. That means repeated writes to `TwineSessionManager`'s viewed-me users, repeated `feedUsers` updates, and possibly duplicated appends on later pages. The fix I prefer is to subscribe once, guarded by a flag set on the first `reload()`. The other option is to dispose the previous subscription before each reload, but that churns the stream for no gain, and the paging subject is meant to be long-lived anyway. The comment needs updating to match.

Second, the handler publishes `powerAccountSnapshot` and `feedUsers` with `postValue`. That is deferred, so a page arriving soon after can read a stale `feedUsers.value` when it builds `shownUsers` in the outer `else` branch, outside the first-page and later-page paths. Setting `.value` directly makes the state visible at once. This is only valid if the subscription observes on the main thread, and I still need to confirm that in `subscribeLoadingFeeds`. A test should call `reload()` several times, emit one page, and check the handler runs once. It should also check that a second page sees the first page's users in `feedUsers.value`.